The helper in OMSDKUtil that loads the bundled OM SDK JavaScript from a raw resource never closes the resource stream. Each load leaks a stream. The stream should always be released, both on success and when reading fails, and the returned script content should stay the same.

Right now getOmidJs opens R.raw.omsdk_v1_4_10 through resources.openRawResource. It sizes a buffer from inputStream.available(), does one read, and builds a UTF-8 string from the bytes it counted. The stream is never closed. If read throws, the IOException propagates and the stream is left open. Even on the normal path it is left for the garbage collector. Tools like StrictMode's leaked-closable detection would probably flag this.

I'll put the existing body inside a try-with-resources on the InputStream. That closes the stream on return and on exception, and it keeps the method's `throws IOException` signature, so callers don't change. Another option is a try/finally with a manual close, but it is noisier and can mask the original exception if close also throws. Try-with-resources instead attaches that failure as a suppressed exception. Try-with-resources needs Java 7 language support, and I believe that is available at the project's minSdk. That still needs confirming.

I'm deliberately leaving the available()-plus-single-read logic alone. It keeps this fix small and keeps the output identical. A test should check that the returned string still matches the resource contents, and that the stream gets closed, for example by using a mocked Resources that hands back a spy stream.